When a plain cache load finishes, the code that forgets an in-flight load that has gone stale sits in a separate check before the main "is this still the current cache?" branch. It is hard to see that the two cases exclude each other. I want this written as one clear either/or, with no change in behaviour.

Right now, when a plain load completes, the first check clears loadingFilename if the finished filename is no longer currentCacheName but still matches loadingFilename. After that, a second check applies the load if filename equals currentCacheName: it merges or replaces, calls broadcastLoaded, and then clears loadingFilename. The two conditions cannot both be true, but they are written as separate ifs in reverse order, so a reader has to work that out. I plan to put the stale case in an else-if on the current-name branch, with its comment next to it, and shorten the comment above.

The result should be the same. A stale load is ignored but is no longer marked in flight, so a later load of that name is not dropped as a repeat. The one risk is that the stale clear now runs after the current-name branch instead of before it. I still need to confirm that the merge body does not change currentCacheName or loadingFilename. A test should finish a load of A after switching to B and check three things: nothing is broadcast, loadingFilename is cleared, and a new load of A goes ahead. It should also check that a normal load still broadcasts and clears loadingFilename.